The truncated-reply test in the download tests carries its own hand-written socket server, which answers a fixed raw HTTP reply to each connection. Other tests now need the same kind of server that sends malformed or unusual replies, such as chunked bodies and ignored ranges. That code should be shared in the test base, not copied into each test, and it should shut itself down cleanly.

Today the short-reply check opens a ServerSocket on the loopback with a backlog of 2. It starts an anonymous thread that accepts two connections, reads request lines until it hits a blank one, and writes a reply that claims Content-Length 100 but carries only ten bytes. The test then closes the socket itself after awaitEnd. UpdateCheckTest is about to need the same behaviour with a chunked reply and with a full 200 answering a resume, so the block would get duplicated. The test base is getting a rawServer(connections, reply) helper that does exactly this loop. It closes the server itself once the last connection is served and returns the base address ending in a slash.

In this test I swap the inline server for rawServer(2, …) with the same reply bytes. I build the URL as the returned address plus "short.rdg" and drop the manual cut.close(), since the helper closes the socket after its connections. The BufferedReader, IOException, InputStreamReader and Socket imports become unused here and go. InetAddress and ServerSocket stay imported, because other parts of the file probably still use them; that needs a look. The assertion stays the same: after awaitEnd, shortReply.path is null, so a body cut short of its declared length still counts as a failed download.